In the bus payment record screen, scrolling to the bottom can start a second "load more" while one is already running. That can fetch the same page twice and show duplicate rows. The background load also changes the adapter's record list off the main thread, which can crash the list or leave it inconsistent. Only one page load should run at a time, and list updates should be main-thread safe.

Message 11105, the scroll-to-bottom event, shows the footer progress bar and starts a load each time it arrives, with no check for a load already in flight. The load's worker thread then clears mBusPayRecordList for loads 501 and 502, or appends for 503. It does this straight from the background, while the adapter backing the ListView may be reading the same list on the UI thread. I will guard 11105 with mIsRefreshing: if it is set, I break, and otherwise I set it and go on. The flag is cleared when 11118 is handled, and the page load sends 11118 too, so the guard cannot get stuck.

For the list mutation, I will capture mBusPayRecord.mBusPayRecordList in a final local and post a Runnable to mHandler that does the clear-and-add. The finishing message is sent after this post, and a Handler runs messages in order, so the data is in place before the adapter is notified. This needs java.util.List imported. The same fix goes into OrderLineDetailActivity.

A test should pin down three things. Two quick bottom-scroll events should produce one request. A 503 load should append rather than replace. All list changes should happen on the main thread.